The confirm button of the second message dialog in MainActivity opens this app's store page through an account helper. Each screen uses a differently named store helper. Tapping confirm should open the same store details page, through the one shared way the rest of the app uses.

Today the `onConfirm` of `confirmDialog2` calls `AccountUtils.openAppDetail` with `AppConstants.packageName`. `AccountUtils` is being cut down to account and device concerns: privacy consent, VIP state, sign-out and display helpers. It will no longer carry store or install helpers. `MineFragment`, `TaskListFragment` and `DayAdapter` are moving to `AppUtils` from the base module for this, so `MainActivity` should follow. I could keep a thin delegating wrapper in `AccountUtils`, but that would just preserve the duplication the other call sites are dropping.

So I switch the call to `AppUtils.openMarketDetails` with the same `AppConstants.packageName` argument. I also drop the now-unused `AccountUtils` import. `AppUtils` is probably already imported in `MainActivity`, but that still needs a check. I also need to confirm how the shared helper behaves when no store app can handle the intent. A test should check that confirming the dialog opens the market details page for `AppConstants.packageName`, and that nothing else in the file still references the removed `AccountUtils` store helpers.